The malicious-site tab screen takes its tab titles from the security screen's tab definitions, so its pager tabs can show the wrong labels. Each tab in this screen should be titled from its own tab definitions, keeping the two screens independent of each other.

In MaliciousTabFragment the pager adapter's getPageTitle maps the page position through SecurityTab.fromInt and reads getTitleRes from that. This is the only reason the fragment imports SecurityTab. The titles therefore come from whatever the security screen defines at that index. If the two screens differ in order, count or wording, the labels are wrong, and fromInt may not even have an entry for a position this pager has. Any later edit to the security tabs would also silently change this screen.

I'll give this screen its own MaliciousTab type with fromInt and getTitleRes, use it in getPageTitle, and drop the SecurityTab import. I'm choosing a dedicated type over reusing SecurityTab or hardcoding strings so that position-to-title stays one lookup, like the existing pattern. The MaliciousTab entries have to match the pages the adapter actually creates. A test should check that each position the adapter reports returns the expected title.